The date-time picker duplicates the date picker's dialog setup: the same fields, the same today-preselected DatePickerDialog, the same title handling and the same show logic. Any fix to how the date dialog is built has to be made twice and can drift. The date-time picker should reuse the plain date picker's setup and differ only in who receives the picked date.

Right now DatePickRunnable builds a DatePickerDialog with today's year, month and day. It passes the platform as the listener and sets the title when name is non-null. DateTimePickRunnable has its own copy of the three fields and an identical run() that passes itself as the listener. That is how it chains into the time picker. The only real difference between the two is the listener argument.

I'll make the fields protected and add an overridable listener() hook that returns platform by default, and have run() call it. DateTimePickRunnable then extends DatePickRunnable, calls super in its constructor and overrides listener() to return itself. I prefer this to a listener constructor parameter because the subclass can't pass `this` before super() runs. Its onDateSet stays unchanged. A test should check that the plain picker still reports to the platform, that the date-time picker routes the date to itself, and that the title is still applied and the dialog stored on platform.dialog.